The blender editor's back button should not drop the user's work silently. It should ask for confirmation first, and leave the screen only when the user confirms. Nothing in the editor's tests checks this today, so the prompt could disappear or stop working without anyone noticing. I want a regression test that covers both the prompt and the confirmed exit.

The test class already has helpers I can reuse: start() launches BlenderEditorActivity and idle() drains pending work. The existing tests cover grayscale and finishing output but never touch R.id.buttonBack. I expect the activity to show a dialog when that button is clicked and to finish only after a positive answer. Since this is test-only work, I first need to confirm that the activity really builds an android.app.AlertDialog and not the AppCompat one. Robolectric's ShadowAlertDialog.getLatestDialog() returns a plain android.app.Dialog, so a cast to android.app.AlertDialog would fail if the activity used the other class.

The test should pin down two states. Straight after the click, activity.isFinishing() must be false, which proves the button asks instead of leaving. After clicking the dialog's DialogInterface.BUTTON_POSITIVE button and calling idle(), isFinishing() must be true. I call idle() because the finish may be posted rather than immediate. The negative answer could also be tested, but the yes path is the one that matters most. This needs new imports for assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog.